Activities have two presenter factory methods, newPresenter and createPresenter, that forward to each other, and which one overrides the base class varies by screen. This is confusing and easy to get wrong. Each activity should supply its presenter through one method, createPresenter, with its specific type.

In this activity, createPresenter overrides the base hook with the wide Contract.Presenter return type and just calls a non-overriding newPresenter, which builds the AnswerPublishPresenter. Other screens do the reverse. SelectCityActivity, WebPageActivity and ReplyListActivity override newPresenter and forward to a typed createPresenter. So the same hook goes by two names, and every activity carries a shim whose only job is to bridge the gap. I want a single factory, createPresenter, that the base activity calls. Each screen then overrides it directly with a covariant return type such as AnswerAddContract.AnswerAddPresenter, and the shim and the Contract import both go away. The base activity classes probably need their abstract hook changed to match, which still needs a look.

The reverse, keeping newPresenter everywhere, would mean renaming the typed methods that subclasses already override, such as ReplyListActivity's createPresenter. So I rename toward createPresenter instead. Its Javadoc mentions newPresenter and needs rewording. Every activity has to change at the same time, or compilation breaks. A test should check that each screen still gets its concrete presenter, and that a subclass overriding createPresenter has its presenter used.